The dialog binding classes hard-code the numeric ids they use for the "dialog" variable and for whole-field change notifications. Examples are DialogMotorBatteryRemindBindingImpl and its sibling dialog bindings. This works only while the project's binding id table happens to give "dialog" the value 1 and the whole-object id the value 0. If those ids are renumbered, setVariable silently stops accepting the dialog and property change callbacks stop marking fields dirty. The bindings should follow the project's real id table, so they keep working whatever values it assigns.

At present, setVariable in DialogMotorBatteryRemindBindingImpl matches the incoming id against the literal 1 before calling setDialog. setDialog also announces itself with notifyPropertyChanged(1). The three onChangeDialogMessage handlers set the 0x1, 0x2 and 0x4 dirty bits only when fieldId equals the literal 0. Those literals stand for the "dialog" variable id and the whole-object id. Nothing ties them to the id table the rest of the app uses. If the table gives "dialog" any value other than 1, callers that pass the proper id get false back from setVariable and the view never binds. A mismatch on 0 would likewise make observable field updates stop refreshing the text.

The fix is to reference the symbolic constants BR.dialog and BR._all from the com.calvemex.mvp BR class and to import that class. I could instead fix the comments or add assertions that the literals match. That still leaves two sources of truth. Naming the constants lets the compiler keep them in step. The comments that still speak of "1" and "fieldId 0" become slightly stale, and I may reword them. The dirty flag bit values stay as they are, because they are local to the class.

The same literal pattern appears in the other dialog bindings: DialogRemind, DialogRemindSuccess, DialogRemindUser, DialogShareCodeNew and DialogCustom. Each needs the same treatment, and there are probably more elsewhere that I still need to check. I also need to confirm that com.calvemex.mvp.BR actually declares dialog and _all. A test should call setVariable(BR.dialog, dialog) and expect true. It should also fire a whole-field change on an ObservableField message and expect a rebind to be scheduled.